The test instruction screen gets stuck or misbehaves in several cases. When the user taps Start and the device is offline, the microphone permission is missing, or starting the test throws, the Start button stays disabled and dimmed, so they cannot retry. A startup error sends the user home but leaves this screen alive underneath. The network-check dialog code can touch an activity other than the checked one, and after the screen pauses and resumes it stops reacting to connectivity changes. Every failure path should leave the screen usable, show the user an error, and keep connectivity tracking working.

The background task that checks network quality already resolves a `current` activity reference and bails out when it is null or finishing. But its pre-execute and post-execute paths then call `setMessage`, `showDialog` and `hideDialog` on `activity` instead of `current`. That defeats the guard: the dialog work can reach an instance the check never validated, which is exactly the case the guard is meant to prevent. I will route those calls through `current` so that every UI touch goes through the reference that was just checked. How `activity` is declared and set is something I still want to confirm, but the fix doesn't depend on it.

In the setup path, when reading the intent data throws, the code records the exception to Crashlytics and starts `HomePageActivity`, then falls through into the rest of initialisation with bad state. It also leaves this activity on the back stack. I will call `finish()` and `return` right after launching the home page. That way we leave cleanly instead of trying to keep going.

The Start button is probably disabled and dimmed when tapped, to block double starts. Several branches never undo that. In both places where the online check fails and the internet permission dialog appears, the button stays dead. The same happens when the microphone permission check fails, and in the catch block of the start callback, which only logs the failure. In each of these branches I will call `setEnabled(true)` and `setAlpha(1.0f)` on `startBtn` before showing the dialog. In the catch block I will also show a short Toast with the exception message, since today the user sees nothing at all. I considered moving the re-enable to one central place, but these branches differ: some show dialogs and one is inside a callback. Restoring the button locally at each failure point is clearer and doesn't touch the success paths. One edge case is that `e.getMessage()` can be null. The Toast will then show empty text, which is acceptable but worth watching.

Finally, `onPause` calls `removeInternetConnectionListener` on `MyApp`, but nothing registers the listener again. After any pause, such as a permission dialog, another app, or the screen turning off, the activity no longer gets connectivity callbacks. I will override `onResume` to call `setInternetConnectionListener(this)`. That pairs symmetrically with `onPause`. If registration also happens in `onCreate`, the extra call on first resume is probably harmless, but I should confirm that setting the listener replaces it rather than adding a second one.

Tests should cover several things. Tapping Start while offline should leave the button enabled with alpha 1. Denying the microphone permission should do the same. A forced exception in the start callback should re-enable the button and show a Toast. A bad intent should finish the activity after launching home. A pause and resume cycle should still deliver connectivity events.